Fix /grade so bad input gets a usage message instead of failing. Today a missing argument or an offline target breaks the command. Changing a player's rank also keeps the old rank's permissions. A rank change should replace permissions, not add to them.

In the current GradeCommand, only args.length == 0 and an unknown subcommand get the usage lines. So "grade set Bob" reads args[2], which does not exist. An offline target gives a null from Bukkit.getPlayer, and that null goes straight into PlayerRank.updateRank. "grade create" with a non-numeric power throws from Integer.parseInt. I'll show all three usage lines whenever there are fewer than three arguments. The set usage line goes to a null target, and the create line to a power that won't parse. The success messages also turn "&" into "%" instead of "§", and I'll fix that too.

The permissions problem is in updateRank. It builds a new local HashMap on every call, so the previous attachment is never found or removed, and every rank change stacks more permissions. I could unset each old permission by hand. It is simpler to keep one static map keyed by UUID and remove the attachment that put() returns.

The tests should pin down three things:
- "grade set Nobody Modo" gives the set usage line.
- "grade set Bob" gives the usage lines.
- After Bob moves to Vip, setspawn, which he could run earlier, is denied.